DefaultWorkTaskExecutor and the WorkTaskExecutor interface refer to their serial executor and coroutine dispatcher through short, meaningless type names, and build the dispatcher through an equally unclear static call. Anyone reading or maintaining the executor cannot tell what these fields and return types are without chasing each definition. The same short names also reappear in other packages as unrelated types. The wanted outcome is that these types and the dispatcher factory read by their real, descriptive names, with no change in behaviour.

Today the constructor wraps the given background executor in an E_2 and stores it as serialExecutor. It then builds coroutineDispatcher, typed J_2, by passing that serial executor to p0_2.b. The comment stresses that the dispatcher must come from serialExecutor, which is already assigned, and not from the raw background executor. getCoroutineDispatcher returns J_2, and getSerialExecutor narrows the declared SerialTaskExecutor return type to E_2. Nothing here is wrong at runtime. The trouble is that the names say nothing. J_2 is also a different class in androidx.compose.foundation.layout, so a reader can't even rely on the short name meaning one thing.

I'll map each name to what it is. E_2 is the serial executor implementation and becomes SerialExecutorImpl. J_2 from kotlinx.coroutines is CoroutineDispatcher. p0_2.b is the executor-to-dispatcher conversion, ExecutorsKt.from. I'm renaming the references rather than wrapping or aliasing them, because an alias would only add another layer to decode. The assignment order in the constructor has to stay exactly as it is, so the dispatcher still runs on the serial executor. The covariant override of getSerialExecutor must still narrow to the concrete serial type, and its doc comment needs the new name. mainHandler and the always-post main-thread executor stay untouched.

WorkTaskExecutor declares getCoroutineDispatcher, so its import and return type have to change in step, or the override won't compile. Other files that use the same short names get the same treatment. A test should pin down three things. getSerialExecutor returns the same instance on every call. Work sent through the dispatcher runs on that serial executor, in order. The main-thread executor posts rather than running a command inline, even when called from the main thread.